The camera-switch button handler in SelectionToggleListener compares and assigns the lens-facing value with bare 1 and 0, and calls the view model "info". A reader cannot tell which number means the back camera and which the front. The toggle should read clearly in camera terms, with no change in how it behaves.

Today onClick reads activity.viewModel into a local named info. When scanFinished is false, it sets lensFacing to 0 if it was 1, and to 1 otherwise. It then clears torchOn and calls activity.setupCamera(). When scanning is finished, it works with the SelectionView instead. The literals are probably CameraX's lens-facing values, so I will use CameraSelector.LENS_FACING_BACK and LENS_FACING_FRONT. I still need to confirm that BACK is 1 and FRONT is 0, so the stored values and the toggle stay exactly as they are. I will also confirm that other code setting or reading lensFacing uses the same values. I am renaming the local to viewModel so it matches the field it comes from, and updating the comment to say back and front.

The edge case to keep is that any value other than back, including front or an unknown value, becomes back. A test should cover three cases. Back becomes front. Front becomes back. An unexpected value becomes back. In every case torchOn ends up false and setupCamera is called.